The smiley scale point and several sibling displayers are full of casts and non-null assertions the compiler already flags as unnecessary, such as casting the survey point to a question point it already is. This noise hides the checks that can really fail and makes the comments misleading. The code should be cleaned up with no change in behaviour.

In SmileyScalePoint, every use of surveyPoint casts it to SurveyQuestionSurveyPoint: in findScaleAnswer, in the AnswerResult id, and in createTheme and createSubmitButton. The other displayers take a SurveyQuestionSurveyPoint in their constructors, so surveyPoint is probably already that type here too, and the casts do nothing. That needs a quick check for this class. The comment claiming a ClassCastException "if the point" is the wrong kind is then misleading. Only the settings cast to SurveyPointSmileyScaleSettings can still fail, so I keep it and narrow the comment to say so. I drop the casts rather than pull them into a local val, because a local would only rename a no-op.

The same cleanup goes through the other files. SinglePointQuestion loses its casts and a toLong on questionAnswerId, which is probably already a Long. findViewById calls lose the explicit View type and the trailing cast and let the type be inferred. The assertion on createDisplayConfiguration goes, which probably means it returns a non-null value; that needs confirming. Tests should show that behaviour stays the same. A null answerId returns null without asking the resolver. Wrong settings still throw. Missing logic resolves against an empty list. AnswerResult carries surveyPoint.id. A null submitAnswer still throws NullPointerException.